In the draw feed screen, the local variable holding the sticker "sink" button is named as if it were a letter-spacing control. This misleads anyone wiring up the editor's buttons. It should be named after the button it actually holds, with no change in behavior.

The local variable `btnLetterSpacing` is looked up from `R.id.btn_sticker_sink`, so it holds the sticker sink button and not a letter-spacing control. It is then passed into the `FeedImageEditor` constructor next to `btnTextCopy`, `btnHReverse` and `btnVReverse`. The comment above that call warns that the views are passed by position and must follow the constructor's parameter order. A name that contradicts its view ID makes that positional wiring harder to check, and a reader could easily swap arguments.

I'll rename it to `btnSink` to match the ID and its neighbours, and keep its position in the argument list exactly where it is. Reordering the arguments would change which view the editor treats as which button, so only the name changes. The variable is local to this block, so nothing else in the file has to change. It's still worth checking that the matching `FeedImageEditor` parameter isn't also misnamed. Behavior is unchanged, so no new test is needed.